The layout branches of the switch lambda emit their nodes through helper calls with unreadable names, spread across two unrelated holders, g0.r_2 and j3.a_2. Anyone reading a branch can't tell which call sets the measure policy, which sets the composite key hash, or which opens the content group. The two content-start variants also take their arguments in different orders. I want these node-setup steps to go through one clearly named helper, the same one used by the other composable lambdas in the app. The emit sequences should then read plainly and can be maintained without guesswork. Runtime behaviour must not change.

Each inline layout branch in this lambda follows the same emit pattern. It creates or reuses the node. It passes ComposeUiNode's setMeasurePolicy and setResolvedCompositionLocals setters to g0.r_2.Q. It reads setCompositeKeyHash and calls j3.a_2.n only when the composer is inserting or the remembered value differs from the key hash. Finally it opens the content with either j3.a_2.r or j3.a_2.t before invoking the content lambda. The names tell a reader nothing. Only the Function2 arguments hint that Q applies a setter to the current node and that n stores the key hash.

The need is readability and consistency, not a defect in behaviour. The same sequence appears in HadithBookRowLambda, PrayerTimesCard, SummaryCard and probably more places. So I want one helper holder with descriptive names that every call site shares. Q becomes set, n becomes setCompositeKeyHash, t becomes startContent, and r becomes startContentWith. Elsewhere, the group-closing helper u becomes endGroups.

I am deliberately keeping every argument list exactly as it is, including the odd shapes. The r form takes a leading 0, the materialized modifier, the composer twice, and the group key 2058660585. The t form takes the composer, the materializer, the composer again, a boxed zero, and the same key. I could normalise these into one signature or expand them inline into direct Compose runtime calls, but that would touch every argument at every site. The comments here are explicit that the closing calls must pair with the emit steps in the same count and order. A rename-only edit keeps that pairing untouched. Reordering parameters now would make it far harder to confirm nothing shifted.

There are a few edge cases to preserve. The guard around setCompositeKeyHash must stay as written, firing on insertion or on a mismatch with rememberedValue, so the helper must not add its own check. In the branch that uses t, the same boxed zero goes both to startContent and to the content invocation through mutableState4's Function2. That shared value has to stay one object passed to both. The rows pass RowScopeInstance.INSTANCE with 6 to their content, and that is unchanged. I also need to confirm that the new helpers do exactly what Q, n, r and t did. That still needs a look at the old bodies, especially whether r and t start the replaceable group and apply the materializer identically apart from argument order.

Beyond this file, every other caller of these helpers has to move at the same time. Otherwise the codebase ends up with two vocabularies for one operation. That includes the endGroups counterpart in files like HadithBookRowLambda. Once no callers remain, the old holders can probably be dropped, but I should search for any remaining references before removing anything.

A test should pin down the emitted structure rather than the names. For each branch of this switch, composing it should produce a node with the expected measure policy and composition locals. The key hash should be written on first insertion and again only when it changes across recomposition. The content lambda should run exactly once per composition, and the composer's group stack should balance afterwards. Running the same checks before and after the rename should give identical results, which is the real guarantee that only names moved.